Many activities still wrap findViewById results in explicit view casts such as (CheckBox), (Button), (ListView) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the app, DevelActivity included, so the view lookups read cleanly and the warning noise goes away. Behaviour must stay exactly the same.

In DevelActivity's onCreate, each lookup casts the result of findViewById: the develModeBox CheckBox, the clearButton and crashButton Buttons, and the ListView. The adapter's getView also casts the text1 and text2 TextViews found in android.R.layout.simple_list_item_2. findViewById is generic, so the return type is inferred from the assignment target, and each cast does nothing but draw a lint warning. Dropping them is purely cosmetic. The fields and locals keep their declared types, so inference gives the same view class and a wrong type still fails at runtime as before. The cast on getItem to NamedTime is a different matter and stays, because getItem returns Object.

I'm doing the same sweep in the other activities, including TimetableListActivity, LineListActivity, SummaryActivity, ConnectionTimesActivity, SelectDatabaseActivity, EditTripActivity and ServiceInfoActivity. One case needs care: a result passed straight to a method with no typed target, like ((TextView) v.findViewById(...)).setText(...) in LineListActivity. There the cast still does the work, so I leave it. No new test is needed. A successful compile with the redundant-cast warnings gone, plus a quick launch of each screen, confirms nothing changed.